The shared input activity base, and its user-input helper, should move from Java to Kotlin as part of the ongoing Kotlin migration. The scan-instant-order screen and the other callers must keep compiling and behave exactly as they do now.

ScanInstantOrderActivity wires itself up through Java-style setters on BaseInputActivity. In its binding setup it calls setAuthInput, setMessageBinding and setInputDismissedListener(this). In onDestroy it calls setInputDismissedListener(null) so the destroyed activity is no longer referenced. Once BaseInputActivity is Kotlin, these become plain properties, so I assign authInput, messageBinding and inputDismissedListener directly. The listener property has to stay nullable, or clearing it in onDestroy stops compiling. The frame analysis reads binding.scannerView.viewPort, and I switch that to getViewPort(). Probably the scanner view now exposes it as a function rather than a property-style getter, which I still need to check.

The same renames reach BarcodeScannerFragment and ShopActivity, so I update them together rather than keeping Java-style setter shims on the base class. A test should check that the auth input and message bindings are attached, that the dismissal listener is set on creation and null after destroy, and that barcode analysis still receives the scanner's viewport.